The change-approval code passes bare integers as mode flags. Closing a pending transaction takes 1000 for delete, 1001 for approve and 1002 for reject. Listing or counting change transactions takes 2000 for all projects or 2001 for only the projects the current user belongs to. These numbers appear in the change-approval helper bean and in the task service and task helper that call it, and comments have to explain what each one means. I want these values to have shared, readable names that every caller uses. Behaviour must stay exactly the same.

Today `closePendingChanges(trxId, method)` switches on a raw int. Case 1000 deletes the transaction under the current user. Case 1001 closes it as "A". Case 1002 has no break and falls into default, so it closes the transaction as "R", and so does any other value. `approvePendingChanges` applies the changes first and then closes with 1001. The reject path closes with 1002 before cloning the original data. Separately, `generateChangeTransactionListQuery` adds the project-membership restriction unless `itemScope != 2000` is false, so 2000 means "all projects". The task service and task helper pass 2001 or 2000 into `getChangeTransactionCount` and `getChangeTransactionList`.

The problem is readability and consistency, not wrong behaviour. The same numbers are repeated across at least three classes, and nothing connects the 2001 in the task code to the check in the helper bean except matching digits. The comments around the switch and the query combiner exist only to decode the numbers. That is a sign the numbers should have names.

I plan to use a constants holder in the changeapproval package, `ChangeApprovalConstants`, with `CLOSE_DELETE`, `CLOSE_APPROVE`, `CLOSE_REJECT`, `SCOPE_ALL_PROJECTS` and `SCOPE_MEMBER_PROJECTS`. Each caller imports it, and no caller keeps the literals. The code also hints at an enum as an alternative, but the method signatures take plain ints and the service interface probably exposes them that way too. Switching to an enum would mean changing `ChangeApprovalService` and every implementation, which goes beyond a naming cleanup. Named int constants keep the signatures unchanged.

There are two hard constraints. First, the switch uses the close constants as case labels, so they must be compile-time constants, meaning `static final int` set to literal values. Otherwise the helper bean will not compile. Second, their values must stay 1000, 1001, 1002, 2000 and 2001. Stored data or other callers may still send the raw numbers, and anything that is not delete or approve must keep falling through to "R". I keep the missing break after the reject case exactly as it is, and I only reword the comment to use the new name. The javadoc for `method` and the comments near `applyPendingChanges` and the query combiner get the same renaming, so they do not drift away from the code.

Other places still need a look. There may be further callers of `closePendingChanges` in this bean, such as a delete path, that pass 1000 directly. Other services or UI code may pass 2000 or 2001 to the list and count methods. In the task service and `TaskHelperBean`, I replace 2001 with the member-projects scope and 2000 with the all-projects scope. The 2001 value appears nowhere in the helper bean's condition. It only matters because it is not equal to 2000, and naming it makes that intent explicit.

Tests should show that behaviour has not changed. Approving a transaction should close it as "A". Rejecting should close it as "R" and leave the original object untouched. The delete constant should delete the transaction. An unrecognised value should still reject. On the query side, all-projects scope should not add the membership restriction, and member-projects scope should add it for both the direct-membership and group-membership variants. A simple assertion that the constants hold their literal values would also catch anyone renumbering them later.